When a Lorrara code slip is paid by scanning a code during manual pay, two things go wrong. The slip's background status poll can still fire a query after polling has been stopped. The merchant callback can also miss the success report, because completion follows success immediately. After a scanned-code payment, the caller should get success and then complete, and no further slip status queries should be made.

The polling loop checks shouldPollingPayStatus only before it calls delay(queryDuration). If the scanned-code payment finishes while the coroutine is sleeping, it wakes up and still calls launchQueryRequest(true), and then runs handleCoResult on the reply. That means an extra /v2/payment-slips/query goes out, and a stale result may be acted on. I want the flag rechecked after each delay, before the request is made. I also want it rechecked after the request returns and before handleCoResult runs, so a result that arrives late is dropped. This applies both to the first query and to every query inside the loop. Cancelling the coroutine would be an alternative, but the flag is already the stop signal this code uses.

In emitSuccessThenComplete with isDelay false, PayStateSuccess is emitted and PayStateComplete follows straight away. Complete probably overwrites Success before any collector sees it, so the success callback never fires. For the non-delay path I'll call invokeSuccess() directly and keep emitting Success only on the delayed path. A test should scan during the poll interval and assert that the callbacks are exactly success:0 then complete:0, and that no slip query request was made.